The search job test stops at "Private room in the Marais" and then goes straight to the filter button. It never checks that a result row shows its space type and city, and never checks that the "Space type" tab above the results opens its filter. Both should be covered so that regressions in the results screen are caught.

Today the test taps "Clothing optional" and waits until SearchResultsListFragment is on top with "Private room in the Marais" scrolled into view. It then reaches through the fragment's "binding" to tap filterButton and waits for PropertyItem2 with "Entire place". The results screen itself is barely exercised. I want to wait for a row reading "Private room • Paris", which pins down how a row formats its space type and city. Then I tap the "Space type" tab and wait until spacetype.SpaceTypePopup is shown.

The popup must be dismissed before the existing filterButton step, or it could cover or steal the tap. I dismiss it directly and idle 300 ms so the dismissal settles. Tapping outside would be less deterministic. I find the tab by its text through Screens.scrollTo rather than by its binding field, so the check holds if the tab moves.